The exposure runnable that restores the rear camera's exposure step stores its activity and step in fields with odd dollar-sign names, `val$activity` and `val$offset`. Several sibling listeners and runnables use `this$0` in the same way. These names say nothing about what the fields hold and make the classes hard to read and maintain. The fields should have plain descriptive names that say what they refer to. Behaviour must not change: exposure setting, the toast on failure and seek bar updates should work exactly as they do now.

Right now `RearExposureRestoreRunnable` keeps two final fields. One is the owning `MainMixActivity`, the other is the seek bar step, and both have names that are unclear. `run()` goes through them everywhere. It checks `glController` and its `cameraController`, reads the settings and requires `gestureDone`. With a step of 0 it resets exposure under a lock on the controller and then puts the bar at 4. Any other step sets `minExposure + offset` under the same lock and puts the bar at that step. A `RuntimeException` leads to a toast, and a failing toast is swallowed. None of this logic has a problem. The only issue is the field names, so this is a rename in which only identifiers move.

I name the fields `activity` and `offset`, to match the existing comment that already talks about "offset". The other classes that get the same cleanup follow the same idea: `this$0` becomes `activity`, or `listener` in `FilterPanelOpenRunnable`, because that one holds a `FilterButtonClickListener`. I could leave the names and just add comments, or wrap the fields in accessor methods. But comments don't fix the call sites that are hard to read, and accessors would add code for nothing. A straight rename is the smallest clear fix.

Shadowing is what I have to watch. The constructor parameter is now also called `activity`, so the assignment has to stay `this.activity = activity`, and it does. The step parameter stays `i`, so it doesn't clash. In some sibling classes a local `MainMixActivity activity = this.activity;` now shadows the field. That still compiles and means the same thing, because the right-hand side names the field explicitly. The fields have package visibility, so other code in the package could refer to the old names. I still need to search the project for any leftover `val$` or `this$0` references so the build doesn't break.

Behaviour shouldn't change, so a test should pin down the current behaviour. With `gestureDone` false, nothing happens. A step of 0 leaves the seek bar at 4. A step of 7 with `minExposure` -12 sends -5 to the camera and shows 7 on the bar. When `setExposureCompensation` throws, the bar still moves. When the camera isn't opened, the set is skipped but the bar still moves.